The main screen fails to build because its tab switching calls a page-selection method that the view pager does not provide. Tapping a bottom tab, and the initial setup, should select the matching page immediately, without a scroll animation, so the app compiles and tabs work.

MainActivity sets up viewPager with an offscreen page limit of 4 and an adapter. It then selects page 0, and the tab1, tab2 and tab4 click listeners select their pages (0, 1, 3) before calling highlightTab. All of those calls use setCurrentPage(int, boolean). ViewPager-style classes expose setCurrentItem(int, boolean) for this instead, so the calls probably don't resolve. The fix is to switch every call site to setCurrentItem, keeping the same indices and the false smooth-scroll flag so tabs still jump instantly. Adding a setCurrentPage wrapper on a custom pager subclass would also work, but it adds an alias for no gain.

The tab3 listener's body doesn't call setCurrentPage, so it needs no edit, though whether it should select page 2 still needs a look. I should also search the other files for stray setCurrentPage calls. A test should check that the activity compiles, that tapping each tab shows the expected page index with no animation, and that tab 4 still triggers app.minePage.refreshAccountInfo().